The form guide match model is being reshaped to match the datacard form-guide item: renamed fields, a kick-off date, and a team-outcome circle now called `circleModel`. The mini form-guide row in the standings still reads the old `circle` property. It needs to keep compiling and keep showing each team's last results with the right outcome colours.

`StandingsRowItemFormGudeMini` takes each entry of `lastMatches`, which may be null. It reads `formGuide?.circle?.outcome` to work out the outcome. It then passes `formGuide?.circle` to `FormGuideIconComponent` at `FormGuideIconComponentSize.SMALL`. In the reworked `FormGuideMatchModel`, the circle is a non-null `circleModel: FormGuideCircleModel`, and the builders in `TeamFormGuideModel` now fill `circleModel`. So this row has to read `circleModel` in both places. The nullable chain stays as it is, because null placeholder slots still exist. As the existing comment says, those null entries can still match `didPlayLastRound` when the first entry is null, and their null outcome falls through to Transparent. I could use the new `resultType` getter for the outcome. But reading `circleModel?.outcome` keeps the outcome and the icon tied to the same object, so I'll keep that form.

Other callers of the old field names (`circle`, `teamOutcome`, `matchYear` and the like) probably need the same rename, and I still need to check them. A test should check three things. A filled slot shows its outcome circle. A null slot renders transparently. `didPlayLastRound` still matches only the first entry.